The group status presenter contract names its three operations enableSetting, disableSetting and toggleSetting, with conversationId and currentUserId parameters. These generic names hide what each call does to a group member: set admin, remove admin, or ban. Callers should be able to tell the actions apart by name.

Right now GroupStatusContract.Presenter declares three methods with identical signatures and vague Chinese docs (enable, disable, toggle setting). An interface comment even admits that only the method chosen selects the action. In GroupEditPresenter the backing observers are called stateTwoRequest, stateThreeRequest and stateFourRequest. The error path, for example, calls showStatusError with code 3. Nothing in these names says these are member-management calls. I want to rename the interface methods to setAdmin, removeAdmin and banMember. I'll take groupId and userId as parameters and give them matching docs. The implementer's observers get parallel names, and cancelRequestOnDestroy follows.

Behaviour should stay as it is. The blank-argument early return and the cancel-before-reuse logic are unchanged, and so are the status codes passed to the view. The old interface comment becomes redundant and goes. Every caller of the old names, probably in activities or fragments, still needs a look so it compiles against the new methods. A test should check that each renamed method triggers the same status code as before. It should also check that blank ids still send nothing.